The phone-info builder in PublicBeen stores the call state in a local variable named `imei`. That misleads anyone who reads or changes the code, because the value is the call state and not the device IMEI. The local should be renamed to match what it holds, with the produced string left exactly as it is.

The method gets the TelephonyManager and starts its summary string from a local called `imei`. That local holds the text "电话状态: " followed by getCallState(), which is the call state, not an identifier. A reader could easily think the device IMEI ends up in the summary, which it does not. I want to rename the local to `callState`. This goes with similar renames elsewhere, such as `url1` becoming `path` in WebServiceCheck and `aa` becoming `hasNewVersion` in MyService, where the bundle key "aa" stays unchanged.

This is purely a local rename. The label texts, the getters that are called, and the order of concatenation all stay the same, so the resulting string is identical. The variable is local, so nothing outside the method refers to it. A check that the produced text is unchanged for a given TelephonyManager state is enough.